In the courier's sound settings, opening the new-order sound sheet and pressing save without touching anything can turn the "notification during an active order" setting back on, even though the courier switched it off earlier. Saving an unchanged sheet should leave that setting exactly as it was, so couriers are not surprised by alerts they already disabled.

In CourierSoundsBottomPresenter the new-order sound sheet loads its state in a coroutine. It stores the new-order flag with setNewOrderEnabled and shows that switch from isNewOrderEnabled. For the active-order switch, though, it only calls showActiveOrderSwitch with isTrackingAllowed() == true and never stores the value. The view shows the right position, but the presenter's own active-order state keeps whatever it started with. On save, that stale value is probably what gets written back, so a switch the courier had turned off can come back on. SoundsBottomPresenter has the same gap: it passes isTrackingAllowed() != false straight to setNewOrderSoundEnabled and leaves repeatNewOrderSound unset.

I want the loaded value stored first and then read back for display, the same way the new-order flag already works, rather than special-casing the save path. That keeps one source of truth. In the courier presenter I'll call setActiveOrderEnabled before showActiveOrderSwitch, and in SoundsBottomPresenter I'll assign repeatNewOrderSound before passing it to the view. The null case differs between the two: == true treats null as off, while != false treats null as on. I keep each as it is. The regression test switches the setting off with store.setNotifyEnabled(false) and opens Sounds and then the new-order sheet. It waits for the active-order title, presses actionButton without touching the switch, and asserts that isTrackingAllowed() is still false.